When a song's tags change, whether through the tag editor, a lazy load, or a folder rescan, the library lists refresh but the song that is playing does not. The play bar and the now-playing page keep showing the old title and artist until playback moves on. The playing song should show its newly stored details at once.

Today `publish` stores a scan and then only posts "EVENT_SONGS_UPDATE" on the main thread. The song lists listen to that event, but the player's queue holds its own `Song2` objects and never learns that their rows changed. Elsewhere "EVENT_SONG_UPDATE" carries only an id, so no listener has anything it could swap in. I am changing that event to carry a `Song2` built from the stored row. Analytics can then replace matching entries in its source list and play queue by `entity.id`. I prefer this to having the player re-query the database, because the writer already holds the fresh row.

For a rescan there is no single edited row. After the bulk event I look up the currently playing song's id with `getSong`. If it is still stored, I post "EVENT_SONG_UPDATE" with it. If the file was removed, the lookup returns null and nothing is posted. The post stays on `Dispatchers.Main`, since the queue lists are probably touched only there. For the same reason `SongTagEditor.write` now wraps its post in `withContext(Dispatchers.Main)`. A test should start a song, edit its title, and assert that `Analytics.currentSong().song.title` shows the new title.